The root layout field in PlayActivity is misspelled as "mianLayout", and the same typo appears in the other activities. Rename it to the correctly spelled name everywhere, so the code reads clearly and a search for the field finds it. Behaviour must not change.

In PlayActivity, onCreate builds an AbsoluteLayout, stores it in the private field mianLayout, makes it the content view and adds the child layout self to it. The name is a typo for "main". CatActivity, ListActivity and FlashActivity have the same field with the same spelling, so I am fixing all four at once rather than leaving the names inconsistent. In FlashActivity a local variable in onCreate also hides the field. I only correct the spelling there and leave that shadowing as it is.

This is a plain rename of a field that is private in three of the classes. Nothing outside those three classes can see it, but FlashActivity's field has no modifier, so it has package access. Still, I should search the whole file for every use, such as handler cases that call removeView, so no old reference is left behind. If the build compiles, the rename is complete. No test is needed beyond the screens loading as they did before.